On the subscription screen, choosing a plan or acting in the plan list does nothing useful. The screen's events never reach the workspace users view model, and a chosen plan never starts a Play purchase through the subscription activity. Events should reach the view model, and a chosen product id should start the purchase for this workspace, so that users can actually subscribe.

Where the subscription content is composed, two callbacks are built and remembered. One is keyed on the view model and meant to dispatch to its `onAction(SubscriptionUiEvents)`. The other is keyed on the activity and meant to dispatch to `purchase(String)`. Both are built as `FunctionReferenceImpl` with arity 1, a receiver, owner class, name, signature, flags 0 and a trailing kind byte (23 and 24). As far as I can tell, Kotlin's `FunctionReferenceImpl` has no constructor that takes a kind byte and does not dispatch on one. So these references probably never route to a real method. The view model also lacks `onAction` until now, and the activity lacks `purchase`, so both targets are being added alongside this.

I'll build the two remembered values with the project's kind-dispatching holder, `StatementHolder2`. I keep the same arguments so the byte picks the call. I still need to check three things: that kinds 23 and 24 map to `onAction` and `purchase` there, that it extends `FunctionReference`, and that it implements `Function1`, because the results are cast that way. Remembering stays keyed on `composer2.changed(...)` of each receiver, so a new holder appears only when the receiver changes or nothing is remembered yet. A test should show two things: a screen event arrives at `onAction`, and a plan choice calls `purchase` with its product id.